Several Room entity fields, including ShuttleAttendance's Boarding_Count and Deboarding_Count, use names that break Java naming conventions. That makes them awkward to read and inconsistent with their camelCase getters. Give them conventional field names, but keep the stored SQLite column names exactly as they are so existing databases and queries keep working.

In ShuttleAttendance, the private fields Boarding_Count and Deboarding_Count are read and written through getBoardingcount/setBoardingcount and getDeboardingCount/setDeboardingCount. Room derives column names from field names. So if I only rename the fields, the table schema changes. That would break existing installs and any DAO query that refers to Boarding_Count or Deboarding_Count, unless I also bump the version and write a migration. I'd rather not touch the schema for a cosmetic cleanup.

So I'll rename the fields to boardingcount and deboardingCount and pin each one to its old name with @ColumnInfo, which means importing androidx.room.ColumnInfo. I keep the lowercase "c" in boardingcount so Room can still match the field to the existing getBoardingcount/setBoardingcount pair. In the deboarding setter the parameter now has the same name as the field, so the assignment needs this. The same treatment applies to TripStops, ReachedStops and Attendance.

A test should check that Room's exported schema is unchanged, with identical column names, and that a round-trip insert and read preserves both counts.